The dialog-building code in SFRClient is cluttered. Each dialog sets up a title view and a body text view. Each time, it declares a one-off local with the fully qualified type android.widget.RelativeLayout.LayoutParams, named lparams1 or lparams2, and uses it on the very next line only. The same noise appears in every dialog method, which makes the methods harder to read and compare. I want these spots tidied so each view's layout parameters are set plainly in one statement. Every dialog must look and behave exactly as it does today.

Several methods in SFRClient each build a dialog layout in the same way. A RelativeLayout gets FILL_PARENT params. A title TextView is given RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, then the large text appearance, DIALOG_TITLE and white text. A separator view is added. A body TextView is given RelativeLayout.LayoutParams with FILL_PARENT in both directions, a 25dip text size, and either a fixed French message, a message built from inAppProduct.priceString, or textBody. In every one of these methods the params object goes into a local called lparams1 or lparams2. That local is typed with the fully qualified android.widget.RelativeLayout.LayoutParams and is read exactly once, on the next line.

The locals add nothing. No other call adjusts them, no rule is added to them, and they are never passed anywhere else. They exist only to be handed to setLayoutParams. Spelling out the package name on the declared type is the noisiest part. I suspect it was written that way because the bare name LayoutParams in this file already refers to something else: it is used for the constants and for the layout's own params. The qualification would then have been needed to tell the two apart in the declaration.

My plan is to build the RelativeLayout.LayoutParams inline as the argument to setLayoutParams, in every title and body spot across the five dialog blocks. Passing the constructor result directly means no declared type is needed, so the qualified name simply goes away. The constructor expression stays as it is. It still names RelativeLayout.LayoutParams, which already compiles through the RelativeLayout reference, and it still reads WRAP_CONTENT and FILL_PARENT from the same LayoutParams it uses now. The object each view receives is therefore the same class with the same width and height.

The code also invites something larger. These blocks are nearly identical, so I could pull the title view or the whole dialog skeleton into a shared helper. I am holding off on that. The body text, button wiring and surrounding logic differ per dialog, and a helper would mean deciding on parameters and call sites in billing-flow UI I don't want to disturb in a readability pass. Inlining the locals is mechanical, local to each statement, and easy to review line by line. A later consolidation stays possible.

The details worth checking are small. In each method, the names lparams1 and lparams2 must have no other use after their declaration; dropping them should cause a compile error if one exists, so the build will catch it. I also need to keep each view's dimensions as they are: the title uses WRAP_CONTENT and the body uses FILL_PARENT. Swapping them would quietly change the layout. The call order also stays the same: setLayoutParams still comes before setTextAppearance, setTextSize and setText. The layout's own setLayoutParams call with the plain LayoutParams is left alone. Nothing outside this class should need to change, since nothing here is visible beyond these method bodies.

Since this should not change behaviour, a test should pin down the rendered structure rather than the new code shape. For each dialog, it should check that the title and body TextViews carry RelativeLayout.LayoutParams. The title's width and height should both be WRAP_CONTENT, and the body's both FILL_PARENT. The text, colour and size should match what each dialog sets now. If there are no such tests, I would at least open each dialog on a device or emulator and compare it with the current build.